The code in CategoryFragment that sets up the 6×5 grids arrayRandom, kolFeedsRecipe and kolStarsRecipe builds them through reflection with separate dimension arrays and casts. This is hard to read and draws attention during review. Replace it with plain, idiomatic array allocation that behaves the same.

Right now CategoryFragment makes three throwaway dimension arrays, all {6, 5}. It passes each one to java.lang.reflect.Array.newInstance with int.class or float.class and casts the result to int[][] or float[][]. The result is just a rectangular 6 by 5 array of zeros. So the reflection adds nothing except a cast that could fail at runtime and an import kept only for this use. The plain forms new int[6][5] and new float[6][5] give the same shape, types and default values, and the compiler checks the types.

The order stays the same. The arrays still exist before initRandomNew fills them, which is what the comment above asks for, and initList still runs after. Once these three calls are gone, the java.lang.reflect.Array import has no other use in the file, so I drop it.

A test should confirm that all three arrays are 6 rows of 5 elements each and that initRandomNew fills them as before.